When the start-up flow moves between phases (checking the user, changing the nickname, age, gender), the activity looks up existing fragments with hand-typed tag strings that can drift from the tags the fragments are actually registered under. A lookup that misses quietly creates a fresh fragment and discards the existing one's state. Each lookup should reliably find the right existing fragment.

In the phase switch of StartUpActivity, each case calls fm.findFragmentByTag with a literal: "checkUserFrag", "change_nickname", "ageFrag", "gender". For AGE, the same literal is also used as backStackTag. If any literal differs from the tag used when the fragment is added, findFragmentByTag returns null and newInstance() runs again, so the user probably loses state and the back stack may gain a duplicate. Since no other file changes, CheckUserFragment, ChangeNicknameFragment, AgeFragment and GenderFragment already expose a TAG constant. I still need to confirm that the code adding these fragments to the manager uses those same constants.

I will point each lookup at its fragment's own TAG, and for AGE I will set backStackTag from AgeFragment.TAG as well. That way the tag has a single definition. The other option, correcting each literal by hand, leaves the same drift risk. The cases between CHECK_USER and CHANGE_NICKNAME still need a look for leftover literals. A test should move the activity into each phase twice and check that the second entry reuses the same fragment instance. It should also check that the AGE back stack entry carries AgeFragment.TAG.